The TV activity that shows the paged channel view, and its sibling generated activities and fragments, still build against the old local `intents`, `res` and `views` helper packages. These packages provide view binding, intent building and resource ids. The rest of the project is moving to the AndroidAnnotations runtime and the module's own `R` class, so these classes no longer fit and keep a parallel set of helpers alive.

They should compile against the library and real resource ids. Behaviour must stay the same: extras are read, the layout is set, the views are bound, and content is set up only after the views exist.

Today `TelevisionActivityTVPaged_` relies on several local helpers. It registers itself as a `ViewBindingListener` through `InjectionHelper`, swaps that helper in around `super.onCreate`, and then calls `setContentView(LayoutIds.activityTelevisionPaged)`. Each `setContentView` overload calls `notifyViewsChanged`. That triggers `bindViews`, which looks up `viewPager` and `channelNumberView` by `ViewIds` constants via `findViewInternal` and then calls `setupContent`. The nested builder extends `BaseIntentBuilder`, returns a `StartedActivity`, and stores extras with `putExtra`. None of this is project logic. It is glue that repeats the annotations runtime under different names, and it points at id holders instead of the module's `uz.i_tv.tvlib.R`.

I want the class to use the AndroidAnnotations names directly:
- `HasViews.internalFindViewById`
- `OnViewChangedListener.onViewChanged`
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`
- `ActivityIntentBuilder` with `extra`, returning `PostActivityStarter`

Ids come from `R.id.viewPager`, `R.id.channelNumberView` and `R.layout.activity_television_paged`. I could fix or keep the local packages. But then every generated class must track two APIs, and the local id tables can drift from the layouts. I could also drop the generated subclass and wire the views by hand. That is a bigger behavioural change than this migration needs. A one-to-one rename keeps the control flow exactly as it is.

Ordering is the main edge case, and the rename must not disturb it. `injectExtras` still registers the listener before `super.onCreate`, and the notifier swap still wraps `injectExtras` and the base `onCreate`. The layout is still set afterwards, so the presenter and window flags exist before binding. Inside `onViewChanged`, both fields must be assigned before `setupContent`, because `setupContent` uses `viewPager` directly. All three `setContentView` overloads must keep notifying, or a caller that passes a `View` would never get bound fields.

The builder must keep the extra keys `"channelPosition"` and `"spinnerPosition"` unchanged, since the reading side depends on them. `startForResult` keeps its branch order: the fragment first, then the context path. Only the return type changes. I also need to confirm that the library's `extra` overloads for `int` return the builder type, so `withChannelPosition` and `withSpinnerPosition` still compile without casts.

The same migration applies elsewhere, in the same way:
- `TelevisionPreviewTVFragment_`, which binds its list, spinner, image and info views, then calls `onViewsBound`.
- `TelevisionPreviewTvActivity_`, which sets the preview layout.
- `MainMenuTVActivity_`, which used a differently named `injection` package with an `ExtrasHost` interface and now implements `OnViewChangedListener` instead.

I still need to check that the library dependency is declared for this module. I also need to check that the layouts actually define the `R` ids in use, such as `viewPager`, `channelNumberView`, `spinnerChannels`, `infoLayout` and `buttonsLayout`. Once nothing imports the old helper packages, they can probably be deleted. That needs a project-wide search first.

A test should launch the paged activity through the builder with both positions set. It should then assert three things:
- The extras arrive under the same keys.
- `viewPager` and `channelNumberView` are non-null by the time `setupContent` runs.
- The content view is the paged layout.

A second check should call `setContentView` with a plain `View` and confirm that binding still fires. For the preview fragment, a test should confirm that `onViewsBound` sees every field assigned.